Some error responses make the API navigator notify its listeners twice. When a response's page type is one of the special failure cases (credit card expired, maximum reserved count, invalid card input as alert or failed screen, trains suspended for sale), the navigator handles it and finishes. It then also runs the normal screen-type dispatch, which can notify again for the same response. Separately, when an action produces no request, the navigator stalls: the current action stays set, so later actions are rejected and no finish is signalled. Each response should be reported exactly once, and a null request should end the navigation cleanly.

In handleResponse, after localizing the screen, a `when` on `page.pageType` sends five page types to dedicated handlers such as handleCreditCardExpired and handleTrainsSuspended. The existing comment says these handlers notify and finish. Nothing stops the flow afterwards, so execution falls into `when(screen)`. A FailedScreen or AlertScreen probably has its own branch there, which is how one response gets a second notification. The fix is to have the page-type `when` return whether it handled the response, and to return before the screen dispatch when it did.

The order matters. The apiNumber capture from `screen.clientServiceId` sits between the two dispatches. I want that bookkeeping to run for the specially handled responses too, so the early return goes after it, not right after the page-type `when`. I could instead return inside each branch. Keeping a single boolean keeps the apiNumber update in one place and leaves the casts and handler calls as they are.

The second issue is in executeRequest. It silently returns on a null request, and the `else` branch that calls `action.prepareRequest(...)` can produce null. currentAction is never cleared on that path and nobody is told the navigation ended, so the navigator is stuck rejecting later actions. I'll clear currentAction and call notifyNavigationFinishedListener there, and update the comment at the call site to say so. I still need to check whether other callers of executeRequest ever pass null and expect the silent return. Finishing is probably right for them too, but it deserves a look.

Tests should check three things. First, each of the five page types produces exactly one listener notification. Second, apiNumber is still set from the first non-empty clientServiceId even when the page-type path handles the response. Third, a null request from prepareRequest clears currentAction, fires the finished listener once, and lets a following action be accepted.